The download library this file depends on has renamed parts of its API, and CachedExternalFileOpener no longer compiles against it. The file-source contract now exposes its directories differently, the app-private destination type has a new name, and some constructor and logging parameter names it used no longer line up. The opener should build again and behave as before: it still downloads into its cache directory, opens the file, and logs the same warnings when a download or an open fails.

Today CacheDirectories implements FileSource by overriding three properties, sharedDir, privateDir and outputDir, each returning the one cache directory. The download request targets DownloadDestination.AppPrivate(null). The FileNameResolver is built with named arguments mimeTypeResolver and mimeTypeLookup, and the two Log.instance.warn calls pass event, scope and fields by name. The library has moved on. The PDF preview fetcher in the same change already uses DownloadDestination.AppPrivateDestination, enqueue, cancel and onCompleted, so this file is the one left behind.

I'm following the library's new shape rather than adding an adapter layer. FileSource now wants functions, so CacheDirectories overrides picturesDirectory, downloadsDirectory and filesDirectory, and all three still return the same directory. That keeps the old behaviour of every kind of output landing in the cache. The destination becomes AppPrivateDestination(null), so the file name is probably still left to the resolver. For FileNameResolver and the warn calls I'm switching to positional arguments. That drops the dependency on parameter names that may have changed or may not be stable. It also means argument order now matters, so the order has to be checked against the current signatures: resolver before lookup, and event, scope, fields for warn.

The log messages, the "file_preview" scope and the field maps stay exactly as they are. Other callers of FileSource or of the old destination name probably need the same update and still need a look. A test should check that a cached download ends up under the cache directory, and that a failed download still produces the "cached file download failed" warning with its cause, impact and recovery fields.